Logger setup across the app passes a bare 4 as the log level to Logger.getLogger, and nothing in the call says what 4 means. Readers have to know Android's level numbering to understand it. The level each logger uses should read clearly at the call site, and the behaviour must stay the same.

Each class in the app builds its static Logger with Logger.getLogger(simpleName, 4). That includes ComponentListActivity, ComponentDetailActivity, the application class, the widget classes, the settings class, the backup classes and the dashboard manager. The 4 is a magic number. On Android, Log.INFO has the value 4, so switching to the named constant keeps the level exactly as it is and only makes the intent plain. I could define a shared project constant, but Logger's level parameter probably already follows android.util.Log's numbering. Using Log.INFO directly fits that and adds nothing new.

In each file I add the android.util.Log import and replace the literal. I also cover the place that isn't a static final field, the static block in AnalyticsTracker, and the nested deserializer logger in DashboardManager. It is worth searching the rest of the project for other getLogger calls still using 4. No behaviour changes, so existing tests should pass as they are. A compile check is enough.